The practice question answers screen loses its data when Android recreates the fragment, for example after a configuration change or when the process is restored. The event ID, chat ID, title and practice test subject come back empty, so the screen shows nothing or fails. The fragment should rebuild its state from its arguments, so the screen survives recreation the same way it survives its first creation.

Right now `newInstance` creates an empty Bundle, calls `setArguments` with it, and then writes `mEventID`, `mTitle` and the other values straight into fields on the fragment instance. This works on the first launch. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, and that Bundle holds nothing. So `mSubject` and the other fields come back null. The fix is to put every value into the arguments and read them back in `onCreate`. `PracticeTest` is probably not Parcelable or Serializable, and the file already works with bean classes, so I'll serialize it to a JSON string with Gson. That avoids changing the model class, which is the route the code seems to point to.

In `onCreate` I restore the fields only when `mSubject` is null. That way the normal path, where `newInstance` already set the fields, keeps its direct assignments. The two IDs are boxed Longs that can be null, so I'll use `putSerializable` and a cast instead of `putLong`, which keeps null intact. It still needs checking that Gson can round-trip `PracticeTest`, for example that no field is an interface type or has a circular reference. A test should recreate the fragment from its arguments alone and assert that the ID, chat ID, title and subject all match.